When the server's version-check response leaves out the enforce-update value, tapping update in the update prompt crashes the app. A missing value should be treated as an optional update, so the download starts and the prompt behaves normally.

In the update click handler of CheckVersionTask, I build the save path under CrmAppContext.UPDATEPATH from the last segment of downloadUrl. I then work out mustUpdate again by calling enforceupdate.equals("True") on entity.response_params. If the server sends no enforceupdate, that call throws a NullPointerException before ApkDownloadTask is ever created. So a response that only omits an optional flag takes down the whole update flow. The simplest fix is to flip the comparison to "True".equals(enforceupdate). A null then gives false, meaning an optional update, and any present value still has to match "True" exactly as before.

I could add an explicit null check, but flipping the comparison is the usual idiom and keeps this to one line. The same computation may happen elsewhere when the dialog is first built, and that spot probably needs the same look. Tests should check that a null enforceupdate gives mustUpdate false and does not crash, "True" gives true, and "true" or "False" give false.